When a dispatch change bill is saved more than once, the incoming and outgoing org leader fields (porgleaderin and porgleaderout) keep the chargers from earlier saves and gain another copy each time. The leader lists should show only the current chargers of the ba and bb orgs after each save. This matters because the duplicated or stale leaders end up on the bill.

Today the save operation looks up the chargers of the ba and bb admin orgs with one getOrgChargersMap call. For each bill it takes the porgleaderin and porgleaderout collections and adds a new row per charger id, set through fbasedataid_id. Nothing removes the rows already there, so a bill saved twice gets each charger twice. If the org's chargers changed in the meantime, the old ones also stay. The fix is to empty each collection right before it is refilled. I do this inside the existing non-empty check, so a bill whose org now has no chargers keeps whatever rows it had. That matches how the field is only written when there is data. Clearing outside the check would be a separate behaviour change that I am not making here. Deduplicating against existing rows would also work, but it would keep stale chargers, so a full clear is the better choice. I also update the class comment and the inline comment that still say the rows are appended.

The same append-only pattern sits in DispatchSaveOp (porgleaderin and porgleaderout) and in DispatchBackSaveOp (porgleaderback and porgleaderout), so those get the same clear. A test should save a bill twice and check that each leader collection holds exactly the current chargers, with no duplicates. It should also change an org's chargers between the two saves and check that the old ones are gone.